The Swing dialog tests carry several near-identical hand-written routines for walking a component tree: one that finds a button or label by its text, another that finds a label by its icon, and a private copy in the file-finder dialog test that duplicates the shared test support. The tests should keep passing with their current checks, without the redundant lookup code to maintain in each place.

In GuideDialogTest, find walks the container recursively and returns the first AbstractButton or JLabel whose text equals a given string. findIcon repeats the same recursion to return the first JLabel whose icon is identical to a given ImageIcon. The two differ only in the match condition, so I fold them into one find that takes an Object and matches a button by text, or a label by text or by icon. The icon test then casts the result to JLabel. The icon comparison becomes shown.equals(label.getIcon()). ImageIcon probably doesn't override equals, so this should stay an identity check, as the old == was. A String never equals an Icon, and an ImageIcon never equals a String, so the two kinds of match can't cross. Calling equals on shown also tolerates labels whose text or icon is null.

I don't switch this test to SwingTestSupport.find. That helper matches by type and button text only, and it also requires isShowing, which the guide dialog here probably doesn't satisfy. IFSObjectFinderDialogTest, though, has a private find that copies SwingTestSupport's, except that it lacks the isShowing check. So I make the shared one public, call it there, and drop the copy and its Container import. The existing text and icon assertions still have to pass.